In ArticleCombiner, Gson's JsonObject is imported under the unclear alias t_2, which hides what type the second argument is cast to in the article branch. Use the real type name so the combiner reads clearly and is easier to maintain.

ArticleCombiner's invoke switches on kind. Kinds 0 and 1 build CmtSuggestAndCmtUser from a CommentSuggestResponse and a ListCommentResponse. Any other kind builds ArticleAndFootballArticleObject from an ArticleDetailResponses and a Gson JsonObject, but that last cast is written as t_2 because the import aliases com.google.gson.JsonObject to that name. The alias adds nothing and makes the cast look like an unknown local type. I will import JsonObject under its own name and cast to it directly.

This is only a naming change. The cast target is the same class, so behaviour stays identical. No other JsonObject symbol appears in the file, so the plain name causes no clash. Before dropping the alias, I should check that t_2 is not used anywhere else in the file. No new test is needed; the existing build and any combiner tests should pass unchanged.